When the tile cache is trimmed and the shown zoom level's folder sits at index 0 of only two or three zoom folders, the shown level's own tiles get deleted instead of another level's. The trim should always drop a different zoom level first.

The recycle loop finds `center`, the index of the current zoom folder among `childFiles`. It then compares it with `middle = childFiles.length / 2 - 1`. If `center >= middle`, it deletes `childFiles[0]`. Otherwise it deletes from the far end. With two or three folders, `middle` is 0. So a current folder at index 0 passes `center >= middle` and deletes itself, which is exactly the folder being viewed. The code comment's example with five folders hides this, because there `middle` is 1.

Dropping the `- 1` makes `middle` at least 1 whenever the loop runs, since it needs `childFiles.length != 1`. Index 0 then always takes the other branch, and the last index is always at least `length / 2`, so it deletes index 0. With five folders, `center` 3 still deletes index 0 and `center` 0 still deletes index 4. I'll update the comment to match. A test should save tiles under the shown level plus one later-listed level, recycle, and check that the other level's folder is gone while the shown tiles are trimmed normally.